The saved quit plan lives in SharedPreferences under the literal key "plan". That literal is typed out separately in PlanActivity, in the mine, note and clock fragments, and in the tests. If one copy is mistyped or renamed, that screen quietly finds no plan. The key should be defined once and shared by every reader and writer.

PlanActivity reads the plan in readPlan through SPUtils.get(this, "plan", "") and writes it on save through SPUtils.put(this, "plan", json). FragmenMine, FragmentNote and FragmenClock each read the same key with their own literal, PlanActivityTest reads it too, and TestSupport writes it. Nothing ties these copies together. A typo in one of them would not break the build; that screen would simply behave as though no plan had been saved. I want one named constant, SP_KEY_PLAN, in the existing utils.Constants class, which DateUtils already sits next to. I prefer this to a getPlan/savePlan helper because it changes no behaviour. The Gson parsing and the empty-string checks stay exactly where they are. I still need to confirm that Constants exists and add the field if it does not.

The constant's value has to stay "plan". Otherwise plans saved on installs people already have would stop loading. Every use site changes together, including the test helpers. The test that fills the form with an empty field should keep asserting that nothing gets stored under the key. A seeded-plan test proves that PlanActivity and the fragments still agree on the key.